The hosted payment page flow offers integrators no settings. They cannot decide what happens when a transaction's status arrives too late, whether to retry on its own or ask the user, or whether links open outside the SDK. SEPA's mandate explanation should also never be null.

Today HppConfigurationParams is a plain class with no fields, and its doc says it needs no settings yet. That leaves integrators with no way to shape the hosted payment page flow's status-timeout handling or its outside links. I turn it into a data class with three Boolean flags: enableStatusTimeoutAutoRetry, enableStatusTimeoutDialog and enableRedirect. Each defaults to false, so the no-argument constructor still builds and current callers behave as before. Making it a data class also gives value equality and copy, in line with the other params classes. It stays Parcelable, and @Parcelize handles the new fields.

In SepaConfigurationParams, additionalMandateExplanation moves from nullable-with-null to a String defaulting to "". Readers that check for null probably need updating to check for emptiness. The HPP flow code must still be wired to read these flags. Tests should pin down the false defaults, survival through a parcel round trip, and that the SEPA explanation defaults to an empty string.